Confirming "disconnect" from the main tunnel switch is handled like any other disconnect, not as a deliberate user action. The red-mode test also insists that red mode survives that disconnect. A confirmed disconnect should count as the user's own choice, and the test should stop claiming that only the exit button ends red mode.

Today the positive button of the disconnect prompt calls `performDisconnect(toggle)` and leaves the second parameter at its default, so a disconnect the user has just confirmed is probably treated like an automatic one. The negative button re-engages the switch with `setCheckedInternal(true)`, and that part stays as it is. I want the confirmed path to pass `true`, which probably marks the disconnect as user-initiated. I still need to check what `performDisconnect` does with that flag while red mode is active.

The red-mode test in `TunnelListFragmentTest` goes against this. After entering red mode, it clicks `tunnelSwitch`, confirms the dialog, and asserts that `is_red_mode_active` is still true. Its name also says only the exit button leaves red mode. Once a confirmed switch disconnect is user-initiated, that guarantee no longer holds, so I drop the switch block and rename the test. It still checks that premium users see `btnRedMode`, that the Moscow config asset starts, that `btnExitRedAlert` appears, and that the exit button leaves red mode.